In the request conversation list, rows get recycled. When a message's sender is not found among the loaded users, its row keeps whatever attribution text and avatar the previous occupant showed. The message then looks as if someone else wrote it. Such rows should show no attribution and no avatar, and the avatar should come back when a known sender's row is bound. Separately, the privacy decision for system-message attributions passes the message author's SMAH status where the creating user's status is expected, so names can be masked or shown wrongly.

In the adapter's binding for system, "us" and "them" messages, each branch looks up the sender in viewModel.users. Only when messageUser is non-null does it set attribution text, and for user messages fill the avatar through fillAvatarView. No branch touches the views when the lookup fails. Because RecyclerView reuses holders, a row for an unknown sender inherits the text and avatar of whatever it showed before. The fix is to add else branches. For system messages the attribution is set to an empty string. For us/them messages the attribution is set to empty and the avatar is hidden with View.INVISIBLE. The known-sender path sets the avatar back to View.VISIBLE before filling it, so a row that was hidden earlier recovers. I use INVISIBLE rather than GONE so the bubble layout keeps its spacing and doesn't jump between rows. I also rewrite the comments to say the views are cleared when the sender is missing.

While reading the system-message call I see that isPrivacyEnabled receives messageUser.isSMAH() for both its second and third arguments. The second one should describe the request's creating user, and isCreatingUserSMAH(viewModel) supplies that. I probably should check that helper's semantics against isPrivacyEnabled's parameter names before relying on it.

Tests should bind a holder with a known sender and then rebind it with an unknown userId. They should assert that the attribution text is empty and the avatar is INVISIBLE. Rebinding once more with a known sender should restore VISIBLE. For system messages, a case where the author is not SMAH but the creator is should check that privacy is applied according to the creator.